Java code that drives the playback fallback holds its own continuation frame. It calls back into the Kotlin repository with three arguments plus a continuation, both when it starts the fallback and when it resumes. The repository offers no matching entry point, so that path cannot run. It needs one that starts the existing suspend fallback and returns the stored result on resume.

Today `PlaybackRepositoryImpl` exposes `fallback(session, errorCode)` only as a suspend function. The Java frame `FallbackContinuation` has a public `result` field and a label. It expects to call back in with null arguments once it is resumed, marking that state by setting the `Int.MIN_VALUE` bit in its label. I'll add an overload that takes a session, an error code, an unread third argument and a continuation. If the continuation is a `FallbackContinuation` with that bit set, it clears the bit and returns `result`. Otherwise it reuses the frame, or wraps the caller's continuation in a new one. It then starts a suspend lambda calling `fallback(session!!, errorCode)` with `startCoroutineUninterceptedOrReturn`, which yields the boxed Result or COROUTINE_SUSPENDED.

Always allocating a new frame would drop the resumed state, so I reuse it. On a fresh call a null session throws from `!!`. On resume the arguments are never read. The Java frame's file needs its kotlin.coroutines imports. Tests should cover four things: a fresh call returns the result or COROUTINE_SUSPENDED, a resumed call clears the bit and returns `result`, the third argument is ignored, and a null session on a fresh call throws.